Several list adapters each carry their own copy of the same name-filter code: search the list, collect the matches, swap in a new list and refresh. The copies can drift apart, so a fix to one does not reach the others. The delivery establishments list should filter exactly like the other establishments list, through one shared behaviour.

Right now `getFilter` in the delivery expandable adapter builds its own anonymous `Filter`. Its `performFiltering` calls `EstabelecimentosAdapter.filtrarPorNome`, and its `publishResults` replaces the `estabelecimentosFiltrados` reference before calling `notifyDataSetChanged`. `EstabelecimentosAdapter` has almost the same block. I am folding that into one static factory there, `filtroPorNome`, which takes the source list, the target list and a callback. Because the factory cannot reassign a field in the adapter, it has to fill the target list in place. So `estabelecimentosFiltrados` becomes `final`, and I pass `this::notifyDataSetChanged` as the callback. `filtrarPorNome` goes away, so this adapter has to use the factory.

Filling the list in place has a risk. The constructor still needs a look: if it sets `estabelecimentosFiltrados` to the same list object as `estabelecimentos`, then clearing and refilling would wipe out the source. The filtered list must be its own copy. The list should probably be changed only on the publish side, not during background filtering. A test should check three things: an empty or null text returns every establishment, accents and letter case are ignored, and filtering twice in a row does not shrink the source list.